The feed screen's logic is packed into the view model and fragment. Loading posts, vote handling and cell event routing all sit inside them, which makes them hard to read and hard to test. The feed should be split into smaller collaborators that can reach the pieces they need. The factory overrides should also match the current lifecycle library signature, so the project keeps compiling.

FeedViewModel keeps its backing LiveData `_data` private and its `toUiItems` mapper private, and it starts a load by calling `loadPosts(showLoading, offset, this@FeedViewModel)` inside `viewModelScope.launch`. The post-loading logic is now a top-level suspend extension, `CoroutineScope.getPosts(model, showLoading, ...)`, in its own file. That function reads fields from the model and has to publish results and map items. So it needs `_data` and `toUiItems`. I'm widening both to `internal` rather than public, which keeps them inside the module and out of the public surface. The call site now passes the model first, to match the new parameter order.

The factory's `create` override still declares `T : ViewModel?`. The lifecycle API now expects the non-null bound `T : ViewModel`, so I'm tightening it here, in line with the other factories being updated. A test should pin down that a load through `getPosts` still posts to `data`, and that `toUiItems` still places an ad placeholder after every `feedAdsEveryNItems` posts, stopping at `feedAdsCount`.